In the settings fragment's preference setup, the local variable holding the preference screen is named `screen7`. The name is unclear and makes this short block harder to read. It should get a plain, descriptive name, and the block must keep behaving exactly as it does now.

Right now the fragment calls setPreferencesFromResource with R.xml.setting and stores getPreferenceScreen() in a PreferenceGroup called `screen7`. It looks up "setting_app_security_pin" and attaches TextFieldUtils as the bind listener. It then reassigns the same variable from getPreferenceScreen() again, looks up "setting_app_reset_answer", and attaches AnswerInputBinder. The "7" suffix means nothing here, and the reader has to wonder whether other numbered screens exist. I'm renaming the variable to `screen` in all its uses. I'm keeping the null-conditional lookups and the second getPreferenceScreen() call as they are, so this stays a pure rename.

The code suggests other cleanups, such as collapsing the two fetches or guarding `n` before calling setOnBindEditTextListener. I'm leaving those alone so behaviour doesn't change. The existing comment already notes that a missing key leads to a NullPointerException. I don't expect any other file to need changes, and no new test is needed. Existing settings tests should still pass and the screen should inflate unchanged.